The signing class has piled up clutter that makes it harder to read and review than it needs to be. Many methods declare a local, assign it once, and return it on the next line. Booleans are passed through if/else branches. Some casts and string copies change nothing, and some files are wrapped in a File object just to open a stream. I want this tidied so each method says what it does directly, with no change to behaviour, return values, logging or exceptions for any caller.

Most of the clutter follows one pattern: a local is initialised to null or false, assigned from a single call, and returned straight away. You see it in getCertificate, readFile, the envelop_encrypt overloads, and every encrypt and decrypt overload. In those methods the local adds nothing, so I return the call's result directly. Where the return sits inside a try, the catch paths still fall through to the same trailing statements as before, so callers see the same value on failure.

A few cases need more care than simple inlining. In eb_sign and sign(String, String, String, String, String), the local signdata is declared null and returned at the end. Nothing in the method body ever assigns it, so the final return always yields null. I drop the variable and return null explicitly. That makes the behaviour visible without changing it. CheckVID works the same way: vid_result is only non-false when the call succeeds, and in that case the method has already returned. So the fallback after the catches becomes a plain return false.

Several expressions can simply be shortened. CryptoChangeMode.equalsIgnoreCase("true") already produces the boolean that the if/else passed to INISAFECore.setChangeMode. In setChangeCryptoMode, the flag itself is the value to pass on. In path validation, result?true:result is just result. The (String) cast on nonce.getValue() has no effect if getValue already yields a String, which the assignment suggests. Wrapping deviceInfoList and attList in new String before StringUtil.split only copies a value that appears to be a String already. In getElapseMin, the separate elapseTime and df declarations collapse into their single uses, and the format pattern and the Date built from endTime minus startTime stay the same. In the split helper, the tmp string goes straight into addElement.

For the file helpers I open FileInputStream and FileOutputStream from the path string instead of building a throwaway File. Those constructors build the File themselves, so the resulting stream is the same. The exception is the sign overload that checks exists() and canRead() before writing. It really does need the File object, so I keep it and only rename tmp to outFile to make its purpose clear. The error message and the SignPKCS7Exception stay as they are. I am deliberately not adding try-with-resources or changing how the streams are closed. That would alter exception and cleanup behaviour, which is outside a pure tidy-up.

Sibling classes have the same habits. INISAFESignEB has the same never-assigned signdata in its sign methods, an unused OutputStream with a finally block that only closes null, and a fully qualified INISAFECore call. CertManager has a fully qualified PropertyConfigurator call and an empty isAndroid branch. I clean those in the same pass so the family of classes reads consistently. Any import that stops being used, such as OutputStream, goes as well.

Since this is meant to preserve behaviour, tests should pin the observable results rather than the structure. The change-mode setter should receive true for "true" in any letter case and false for anything else. setChangeCryptoMode should pass its flag straight through. getElapseMin should still format in the "mm:ss: SSS" pattern. CheckVID should return false when checkVID throws. The String-based eb_sign and sign should still return null on both success and error paths. The file-based sign and addSign variants should still write the PEM output to the given path, and the checked variant should still throw when the target is missing or unreadable.